Across the doorbell activity, several local booleans are all named `bo`, and one intent filter is named `inf`. Each `bo` means something different: whether a saved network could be enabled, whether the network is connected, whether a device was deleted, and whether the add-device intent started. Reading the handler or the receiver means tracing back to see which one it is. I'd like these locals renamed so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to this activity less error-prone.

The activity reuses the name `bo` for unrelated booleans. After calling `WifiAdmin.enableSavedNetwork` it stores the result in `bo`, puts it into a `Message` and sends it to `handler`. The handler's `handleMessage` unpacks `msg.obj` into another `bo` and uses it to decide whether to schedule `isNetworkConnected`. That runnable has its own `bo` holding the result of `NetConnctioUtils.isNetworkConnected`. The broadcast receiver reads the "deviceDeleteRefresh" extra into a `bo`. The click path stores the return of `addDeviceIntent` in yet another `bo`. `registerReceiver` builds its `IntentFilter` under the name `inf`.

Nothing is broken. The cost is comprehension: in `handleMessage` the name gives no hint that the flag means "the saved network was enabled", so the link back to the sender is invisible. I'll name each local for what it holds: `enabled` at both ends of the message, so sender and receiver read alike; `connected` in the runnable; `deviceDeleted` in the receiver; `started` for the `addDeviceIntent` result; `filter` for the intent filter.

I'm deliberately keeping this to local variables. The code also suggests wider renames, such as the misspelled `NetConnctioUtils`, `mAddDeviceReceiver`, or the string actions and extras like "deviceStatusRefresh" and "deviceDeleteRefresh". Those reach outside this file or into broadcast contracts that other components probably depend on. Renaming them would change behaviour, not just readability, so they are out of scope. The `Message` still carries a boxed `Boolean` in `obj`, and the cast in `handleMessage` stays as it is. The conditions keep their exact polarity, including the negation on `started`. The extra name and its default of `false` are untouched.

No other code has to change, because every renamed identifier is local to a method or runnable. I'll check that no new name shadows a field of the same name, especially `enabled` or `connected` in the inner classes, since that would alter meaning silently. The main check is a compile plus existing behaviour. A test would confirm three things: a failed `enableSavedNetwork` still leads to the else branch in the handler, a deletion broadcast still shows the removal message, and a false return from `addDeviceIntent` still shows the wifi-connection error dialog.